The community interactor has no way to load several things that screens now need. A user's page cannot list that user's threads, or an agricultural expert's threads, filtered by thread type. A topic page cannot get its detail, its sections with their first threads, or an album of its threads' pictures. A company region cannot get its forum or resolve a forum content into the thread it names. These calls have to be added to the interactor contract so presenters can fetch this data through the interactor as the other screens do.

Today CommunityInteractor ends with the banner loaders, loadHotInfomationBannerItems and loadBannerList. Nothing in it covers user thread lists, topic detail, topic sections, topic albums, company forums or resolving a thread from forum content. The new CommunityUserInfoPresenter already calls interactor.loadUserThreadList, so the contract has to declare that method. The remaining declarations back the topic and company-region screens that are being built alongside it.

I am keeping the style the interface already uses: every method returns an Observable, and the user thread and topic section loaders return IInfomationItem so the existing recycler rows can render them. For the paged list calls (user threads, topic sections, album) I pass a HashMap<String, Object> of params and do not fix a signature. The filters vary a lot: userId or agriculturalExpertId, optional threadTypes, contentSize for sections. For example, the impl reads contentSize directly from the map. Simple lookups such as loadTopicDetailInfo(topicId, loginUserId) and loadCompanyForum(forumId, userId) get typed arguments. The map approach means callers must supply the right keys, so I document them in the javadoc: which id chooses the owner, that threadTypes is optional, and that the order is newest first.

Some edge cases need to be stated in the contract. In the section list, only the first row of each section carries the title and the showMore flag, and the returned list can be modified by the caller. Sections with no threads probably produce no rows. threadQuery returns a detail with no thread data when the content names no thread; it does not error. Besides CommunityInteractorImpl, other implementations or mocks of this interface need a look. Tests should check that only each section's first row carries the title, that empty sections are skipped, and that user threads map one row per thread.